Several screens look up strings, colours and drawables by raw integer IDs such as 2131951649. Nobody can tell which resource is meant, and any change to resource numbering quietly breaks them. These lookups should use named resource references so the code is readable and stays correct.

In this click listener, an assignment with a null or blank URL leads to showSuccessDialog on the AssignmentDetailFragment. The message appends getString(2131951649) to a fixed Indonesian sentence. Elsewhere in the codebase the same literal is used where the app name belongs, for example in the OTP support email subject and in the registration prompt title. So it is the app name, and I'll refer to it as R.string.app_name. This needs an import of id_.norrilor.android.R. The hardcoded number only works as long as the generated ID table happens to assign that value. Using the R constant ties the call to the resource itself, not to a build artifact.

I'm not moving the Indonesian sentence into a resource. That would change what users see, and it belongs in a separate task. The same replacement applies across the other listeners and fragments that use raw IDs for strings, colours and drawables. A test should check that the dialog message for a blank URL still ends with the app name. It should also check that a non-blank URL still calls openUrl.